In the freezing scene, the drop of the blender onto the bowl fires again on every move event while the blender still overlaps the drop target. The bowl fill and the creambowl/spoon sequence can therefore be started several times from one drag. It should happen exactly once per drop.

Two fruits are also wrong. Fruit 6 shows no juice frame in the bowl. Fruit 2 shows the wrong cream frame.

In moveParticularSprite for "blender", I reposition the blender on each move event and test blender.collidesWith(transpernt). The existing comment already admits this can fire more than once while the sprites overlap. Each firing sets the blender's scale to 0 and shows juiceinbowl. It also registers the creambowl slide-in, which then starts the spoon, so repeated hits stack modifiers and animations. I could add a separate fired flag. However, the block itself makes juiceinbowl visible, so checking !juiceinbowl.isVisible() first is enough and adds no state. This matches how I'm guarding the bowl drop in the washing and mixing scenes. It relies on juiceinbowl starting hidden each time the scene is set up, which I still need to confirm in the initialisation code. I'll also rewrite the comment to describe the guard.

For the frames, the juice setup handles fruitvalue 5 and 7 but has no case for 6. I'll give 6 the same frame, 17, that 5 uses. The cream animation for fruitvalue 2 uses frame 7, which is wrong, so I'll switch it to 45.

A test should drag the blender across the target with many move events. It should then check that the creambowl has one registered modifier and the spoon sequence starts only once. It should also check the juice frame for fruit 6 and the cream frame for fruit 2.